On the client detail screen, the "add business" bottom sheet only works on the first server response. If that response is empty or matches nothing, later taps still ask the server but open an empty sheet and never use the new permissions. Every response should be filtered against the menu catalog, and an empty result should show no sheet.

When nowArray is empty, the code asks XHttp.getBusinessAddPermissions. The callback builds the botArray catalog only when botArray is empty, and it filters the response into nowArray only inside that same branch. Its else branch just calls showBotDialog(nowArray). We only reach that request when nowArray is empty, so the else branch always opens an empty sheet. A null response or one matching no catalog name leaves botArray filled and nowArray empty. From then on every tap requests again, ignores the answer and shows nothing useful.

I'll close the catalog-filling branch right after the entries are added, so that filling stays one-time. The clear-and-filter loop then runs on every response. I'll drop the else branch and guard showBotDialog with nowArray.size > 0, so an empty result shows no sheet and the next tap asks again. The comments about the catalog and the null response need rewording to match. A test should check that a first empty response followed by a valid one shows the filtered menu in response order. It should also check that a response matching no catalog entry shows no sheet.